Several IPM bloc classes that build XML responses each carry their own private copy of a small helper. It turns a possibly-null string into a trimmed, XML-escaped attribute value. IPMDBlocRechercheCourrierGeneral, IPMDBlocRechercheClientsConnus, IPMDBlocRechercheMotifsCloture and IPMDBlocRechercheDetailDossierSynthese all repeat it. If escaping ever needs fixing, every copy has to be found and changed in step, and they can drift apart. Attribute escaping should come from one place in the shared utilities package, and the XML these blocs produce should stay exactly the same.

Right now IPMDBlocRechercheCourrierGeneral builds its courrierGeneral element by appending values into a StringBuffer. Each text value goes through a private static attribut(String) method, which maps null to an empty string, trims the value and passes it to XMLSpecialTools.convertSpecialCharacters. This covers lmrep1, lmrep3, the analyst fields fetched through valeur (idana, lnana, letbl) and the DossierData fields ldoss, idanag, lnana, lbeds, lacte, lmarc and lrang. Dates go through Date.dateToString or Date.dateHeureCourantes, and ndoss is appended raw. Those paths have nothing to do with attribut and I will leave them alone.

The same private helper sits in the other recherche blocs: clients connus, motifs de clôture and détail dossier synthèse. The package com.zalmelin.patric.recouvrement.utils.outils already groups small static tools such as Date and Nombre. A Chaine class there is the natural home for attribut. I will move the body as it is, null check then trim then convertSpecialCharacters, so the output does not change. I could instead put a shared base class above the blocs. But they implement different interfaces (IPM versus IPMProxy), and inheritance is a heavy tool for one string function. A static utility fits how Date is already used in these classes.

In this file the work is to import Chaine, qualify every attribut call as Chaine.attribut and delete the private method. valeur stays here because it reads from this class's Hashtable. I should check whether XMLSpecialTools is still referenced after the helper goes. If it is not, its import becomes unused and should be dropped, as in the sibling files. I will repeat the same mechanical change in the other blocs that hold the copy. Then I will search the whole project for any remaining private attribut definitions so none is missed.

For edge cases, null must still become an empty attribute and never the text "null", because the getters on DossierData and the client data objects can return null. Leading and trailing whitespace, common in fixed-width database fields, must still be trimmed before escaping, not after, so the escaped entities are not affected. Values that contain quotes, ampersands or angle brackets must still be escaped exactly as convertSpecialCharacters does today. The attributes are wrapped in single quotes, so apostrophes in labels matter most.

A unit test on Chaine.attribut should pin down four cases. Null gives an empty string. A padded plain string comes back trimmed. A string with an apostrophe and an ampersand matches what XMLSpecialTools.convertSpecialCharacters produces for the trimmed input. Whitespace-only input gives an empty string. A regression check on one bloc's generated XML, compared with the output before the move for the same inputs, would confirm that the refactor changes nothing the callers can see.